The members sort sheet on the dashboard needs a check that every course status can be chosen, including the last one, "Retired External Courses". Today the test only confirms that "Total Time" appears. A status that is missing from the list or cannot be selected should be caught.

The members test opens the sort sheet from sort_button and checks that the "Total Time" label is there with DashTestSupport.sheetLabel. After that it picks ascending enrollment and applies. Nothing in it looks at the course-status options, so a status at the very end of the list could be dropped, or could refuse a touch, and the test would still pass. The last entry is the one most likely to be cut off by an off-by-one or a clipped list, so it is the one worth checking.

I'll find "Retired External Courses" with sheetLabel and touch it. Then I'll wait for the RadioButton with id zt in the label's parent to become checked. I use AppDriver.await instead of an immediate assert because the selection may update asynchronously. I'm not sure what zt means; it is probably the radio id shared by each row. The existing enrollment and apply steps stay unchanged after this.